Several Robolectric test classes each carry their own private copy of the code that saves a place to the location store or reads one back by name. The copies drift: one hard-codes the longitude, another skips type and time, and one test builds a TargetLocation inline. The tests should share a single way to seed and look up saved places, so fixtures stay consistent and new tests don't copy the boilerplate again.

Right now LocationsMapActivityTest has private static save(name, lat, lon) and saved(name). LocationManagerActivityTest has its own save(name, lat, type, time) that fixes longitude at 2.0. LocationDialogsTest repeats saved(name). CompassActivityTest builds a TargetLocation and a LocationFactory by hand. Each helper opens a LocationFactory on context(), saves or looks up the place, then closes it. They differ only in which fields they set. Since CompassTestSupport already holds shared fixtures like the address builder and text(), the fitting home is two static helpers there. One is save(name, latitude, longitude, type, time), the superset of every variant. The other is saved(name), which keeps the try/finally so the factory closes even if the lookup throws.

Folding everything into the widest signature means the map test passes null for type and 0 for time. This probably means setLocationType(null) has to be fine for TargetLocation, and I still need to check that. The manager test now passes 2.0 explicitly, so its data doesn't change. The compass dialog test now gets a "Home" type and a description it didn't have before, which I think is harmless to what it asserts. The TargetLocation import can go from this file once the local helpers are gone. The tests themselves shouldn't change. Each one should still pass with the same saved names, coordinates and assertions.